The adapter and helper classes behind the flight information list have vague names (FlightListAdapter, RefreshCallback, ReloadCallback, QueryResultCallback2, FlightListViewHolder) that don't say what they do. They handle return-leg cabin selection, so they should be renamed to say so, without changing behavior.

Today FlightInfoPanel builds a FlightListAdapter from the activity, detail map, item list, flight list and two extras maps, and attaches it to the CUCListview. That adapter drives return-cabin rows: booking, a same-company check, a new-price confirmation and a price lookup by flight number. Its helpers are named generically. RefreshCallback and ReloadCallback have near-synonymous names, and QueryResultCallback2 carries a numeric suffix, so none of them says which dialog or request it serves. I want names that match each role: BackCabinAdapter, BackCabinViewHolder, CompanyConfirmCallback, NewPriceConfirmCallback and BackPriceCheckCallback.

This is a pure rename. The constructor signature and field usage stay as they are. In this panel I only swap the import, the field type and the constructor call, and I keep the field name flightAdapter so the rest of the class is untouched. Every package-private helper that holds an owner reference has to change its type too, including ReminderClickListener and BookConfirmCallback. Other references, such as layouts, reflection or manifests, probably don't exist, but I still need to check them. The real test is that the project compiles and the list renders and books exactly as before.